The transfer screen's two pickers, the account-type chooser and the coin chooser, call the currency chooser dialog and the activity's shared holder in a way that no longer matches how those classes are now exposed. They need to be brought back in line so both pickers open with the right preselected entry and title and still report the user's choice, as the buy-coin screen's payment picker does.

In TransferViewModel, the account picker builds two CurrencyPickerData entries from TransferActivity.getHolder().stoName and pocName, in the order that must match MODE_DEFAULT and MODE_ALT. It then calls setQuery and setDialogTitle on a CurrencyChooseDialog, passes picker.create(list) to context.showDialog, and registers setCallbackNotNull. The coin picker does the same with selectedCoinName and no title. The dialog and the holder are now exposed as Kotlin-style properties, and the list-to-dialog call has a new name: BuyCoinViewModel2 assigns helper.dialogTitle and calls showCurrencies where it used createDialog. So I switch to TransferActivity.holder, assign picker.query and picker.dialogTitle, and pass showCurrencies(list) to showDialog. This matches the other caller. I don't keep getter and setter wrappers or a create alias on the dialog, because that would leave two ways to do the same thing.

The list order and the isAccountTypeZero choice of which name to preselect stay as they are, since onCurrencySelected stores the chosen index as accountType. The callbacks are still attached after showDialog, as before. Any other callers of the old dialog methods or getHolder probably need the same update, and I'll search for them. A test should check that the account picker's query is stoName when the account type is zero and pocName otherwise, that the title is set, and that picking index 0 or 1 maps to the expected mode.